Key and mouse handling across the modules and UI compares against bare numbers such as 1 for a key press or 0 for the left mouse button. Readers must remember what each number means, and the comments repeat it. The checks should say plainly which action or button they mean.

In EnderChestQuickKey.onKey, visibility flips only when action == 1, the toggle key is bound and it matches the key. The 1 is GLFW's press code, but nothing in the line says so, and the comment above it only repeats the number. The same bare numbers appear in the other modules' onKey handlers, in the keyboard and screen mixins, and in the mouse-button checks in the UI and in CommandMacros. I want to compare against the named GLFW constants instead. They are probably already on the classpath through the game's LWJGL dependency. I prefer them to local constants in each class, because those would repeat GLFW's values and could drift apart.

Behaviour must not change. GLFW_PRESS is 1, so the condition is the same. I reword the comment to say "press" in place of the number, and I add the GLFW import to this file. A test should confirm that a press of the bound key still toggles the widget, and that release and repeat actions, and an unbound key, leave it as it is.